When the splash screen is closed before its 2-second delay ends, StartFragment's delayed callback still fires. It stops the progress wheel and opens the tab screen from a destroyed screen. The launch flow should drop that pending work, and the launch tests should cover this case.

Right now StartFragment posts its 2000 ms runnable through a new Handler(Looper.getMainLooper()) that it creates on the spot and keeps no reference to. Nothing can cancel that runnable. If the fragment's view is torn down first, for example the user backs out of StartActivity, the callback still runs against a dead view and launches TabActivity. The fix is to keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null). I tie the cleanup to onDestroyView because that is where the view this callback touches goes away. Replacing the fragment's Handler with a Timer-based delay is probably worse, since the fragment already has an mTimer field and that would add a second scheduling path.

LaunchTest needs a case that pins this down. It should build StartActivity, run setup then pause, stop and destroy before the delay runs out. Then it idles the main looper for two seconds so any leftover callback would fire. The test passes only if nothing crashes. Checking that no activity starts is probably worth adding too. Separately, TabActivityTest is being reworked around save/stop/start, and that may need a look alongside this.